The board layout code is harder to read than it should be. The tile sizing and tile hit-testing are cluttered with explicit float casts that add nothing. One intermediate value in the sizing is called t_colTileHeight, but it is really a tile width derived from the board width and only becomes a height after the WIDTH_RATIO conversion. I want this code tidied so the arithmetic reads plainly and the names say what the values are. Tile sizes, positions and picking must stay exactly as they are today.

Today the board's tile sizing takes three candidates and keeps the smallest:
- a cap of 9% of the safe screen height;
- a row limit, which is the board height divided by the largest absolute row extent plus one;
- a column limit, which is half the board width divided by the column extent times 0.75 plus 0.5, then multiplied by c_BoardTile.m_WIDTH_RATIO.

That column value is stored under a height name even though it is computed from p_width() and only the later multiplication turns it into a height. That misleads anyone checking the formula against its comment. The same code also casts an int to float before mixing it with a float operand, for example (float)t_maxColExtent*0.75f. In Java the int already widens to float in that expression. p_getTileAt also seeds its closest distance with p_width()*(float)100, which is just 100.0f.

I want to drop the redundant casts and rename the column value so it reads as a width. I am keeping the Min2 structure and the comments, because the behaviour should stay identical. The one real risk is the row limit. If I drop the cast there, the division only stays floating point if p_height() returns a float. If it returns an int, the expression silently becomes integer division and tiles snap to smaller sizes. So I need to confirm the return types of p_height() and p_width() before removing the cast. The other sites are products with a float literal, so dropping their casts cannot change the result. The same cast cleanup probably belongs in the tile position getters and the word-area and tile-block layout too, so the codebase stays consistent.

A test should pin down the computed tile height for a few board shapes: one limited by the screen cap, one limited by rows, and one limited by columns. Those values must match what the current code produces. Hit-testing should still return the nearest containing tile.